The main-thread helper in the camera utils package has unreadable names (the class iiI1 and methods iiLl丨11LI and LliL). Callers such as the extract fragments can't be understood at a glance. Give it descriptive names so call sites say what they do, with behavior unchanged.

The helper in com.cyranor.camera.utils holds a main-looper Handler. Its immediate method runs the task inline when already on the main looper and posts it otherwise. The delayed method simply calls postDelayed. In LocalVideoExtractFragment, showResult uses the immediate method to toast "该资源无文案" when resultText is empty or equals that text. ShortVideoExtractFragment does the same. SzrHomeActivity uses the delayed method with 500L to open AllWorkActivity. Nothing is wrong with the behavior; the names just hide the intent. The file's own comment even says the names are the ones its callers use.

I'll rename the class to MainThreadRunner, the methods to run and runDelayed, and the private constructor to match. I'll update the header comment and every import and call site, including the comment in SzrHomeActivity. A plain rename beats adding aliases, which would keep the opaque names alive. Other callers probably exist, so I still need to search the project for them. A test should check that run executes synchronously on the main thread and posts from a background thread, and that runDelayed defers by the delay given.